Long notifications sent to the BLE device arrive damaged, and the connection misbehaves around them. Emoji and other characters outside the basic plane come out garbled. A text whose length ends exactly on a packet boundary seems to send its last packet twice. A packet whose write fails is silently skipped. The high connection priority is dropped before the queued packets actually go out. Calling setup twice doubles the service binding and receiver registration, and release() leaves them in place. Setting the priority can also crash when no service exists. Text should arrive intact and the connection should be set up and torn down cleanly.

Text goes out through the send path in this way: it raises the connection priority, calls splitAndSend, and drops the priority straight afterwards. splitAndSend only builds packets and puts them on the queue. drainQueue then writes them one at a time, each after 250 ms. So the priority falls back to low power before most packets have gone out, which is what the comment there describes. The drop belongs at the point where drainQueue finds the index past the end and resets the index and the queue. The failure path in the send method still drops it at once. I'll rewrite the comment there so it no longer says the drop happens on success. I also add a null check on NotificationListener.bleService in setConnectionPriority, because the call now happens from a delayed runnable, when the service may already be gone. sendCommand still runs either way.

drainQueue also ignores what sendCharacteristic returns and always increments packetIndex. A write that fails, for example because the GATT layer is still busy with the previous write, loses that packet for good. I only increment when the write reports success. The next call then writes the same packet again, and I document that in the method's comment.

The encoding loop walks the text with charAt, one UTF-16 unit at a time. An emoji is a surrogate pair, so URLEncoder gets each half alone and cannot produce the character's real UTF-8 bytes. The byte count j also starts at length, which counts the pair as two characters. I'll iterate by code point using offsetByCodePoints, encode new String(Character.toChars(codePointAt(i2))), and seed j with codePointCount(0, length). The existing "+1 per further '%'" rule then counts the four bytes of an emoji correctly. I need to keep the loop bound as the char length, because i2 is a char offset.

In both branches of the byte loop, the percent-encoded one and the plain one, a packet is sent when k % 13 == 12, meaning the 13 payload bytes at offsets 6 to 18 are full. The branch just before it probably handles the last byte of the text and also sends. When the last byte lands at position 12, both fire, and the device gets the final chunk twice, the second time possibly after the payload has been zeroed. Adding k != j - 1 to the full-packet condition leaves the end-of-text send to cover that case alone. I should still check what that earlier branch does exactly, to be sure the final packet goes out once and is not skipped.

bindAndRegister clears and reschedules the poll runnable so it stays idempotent, but it binds the service and registers gattReceiver on every call. A second registration of the same receiver is probably an error, and extra bindings leak. A boolean field set after the first bind and register keeps them single. release() has been empty. It should stop polling, and if the flag is set, unregister the receiver, unbind the service connection and clear the flag, so that a later bindAndRegister works again. The unregister and unbind have to use the same application context as the register and bind.

Tests should cover these cases. A string with an emoji should produce the right UTF-8 bytes and the right count j. Text of 13 encoded bytes, and of 26, should send each packet exactly once. A failed sendCharacteristic should leave packetIndex unchanged. The priority should drop only after the queue has emptied. Calling bindAndRegister twice should register once, and release() followed by bindAndRegister again should not throw.